The search screen's code has two naming slips. The result list's adapter field and its setup method spell "Adapter" as "Apdater". A local variable in the text-change handler is written in upper camel case, "KeyValue", although it is a local variable. Both make the class harder to search and read, and they break the project's usual Java naming conventions. I'd like these names corrected to ordinary spelling and lower camel case. The screen's behaviour must stay exactly the same, including search results, paging, cart counts, the column toggle and the empty-input state.

The search activity keeps its result adapter in a private field called searchResultApdater. A private method, initSearchResultApdater, creates that adapter with new SearchDetailAdapter(searchResultList, mActivity, getPresenter()). The field is then used in several places. Setup calls mListItem.setAdapter with it. The column-toggle listener calls notifyDataSetChanged after it rewrites each item's flag. onResume calls addList on it, and so does the success path that runs the list through SkuListRemoveDisEnable.removeDisEnable2. refreshData forwards order items to setDetailNum. In the text watcher, the trimmed input goes into a local named KeyValue, which the code checks with StringUtil.isEmpty and then with a length() > 0 test.

Nothing here is a functional bug. The problem is readability and the ability to search the code. Anyone grepping for "Adapter" misses the result adapter, and the capitalised local looks like a type or a constant. The fix I want is a plain rename: searchResultAdapter for the field, initSearchResultAdapter for the method, and keyValue for the local.

The field and method are private, and the local is scoped to the watcher callback, so this class is the only place the names can appear. I still plan to grep the project for "Apdater". Any reflection-based binding or a stray reference from a test class would only fail at runtime or in a separate build. The public names stay as they are: SearchDetailAdapter, addList, setDetailNum and the presenter types are not touched.

I considered going further, for example renaming RecyclerViewNotHeadFootAdapter or removeDisEnable2, or tidying the view fields declared in the middle of the class. Those names are either shared with other code or are matters of taste, and would widen the change with no clear gain. Keeping to the obvious misspelling and the one casing slip keeps review trivial. Someone reading the change can confirm that every occurrence moved together and that no expressions changed.

The edge cases are about leaving nothing behind. The null checks in onResume and in the toggle listener have to refer to the renamed field. Otherwise a leftover reference to the old name would not compile. The success path and refreshData dereference the field with no guard. They depend on initSearchResultAdapter running during setup before mListItem.setAdapter, and the rename must keep that order. In the watcher, both keyValue checks must use the same variable. The visibility switching depends on them: search_action and the cart badge mViewNum swap, deleteView goes INVISIBLE rather than GONE, and the debounce start depends on time. A leftover reference would not compile, so the compiler will catch any missed spot.

No new behaviour needs a test. What existing coverage or a quick manual pass should pin down is this: results still appear and page in, cart counts still update through setDetailNum, the one-column/two-column toggle still refreshes the grid, and clearing the input still shows the cart button and hides the clear icon while keeping its space. If instrumented tests exist for this screen, they probably address views by id rather than by these private names, so they should pass unchanged. That needs a check.